The super-categories response model for the delivery home drops two things the server sends: a cart message and the search details that the home search starts from. The app needs both read from the response, so the cart message can be shown and home search can be seeded with the server's details.

Right now SuperCategoriesData maps fields such as showMessage, deliveryInfo and ads through Gson's SerializedName and Expose annotations. Anything it doesn't declare is dropped when parsing, so "cart_message" and the nested "data" object with "search_details" never reach the app. I'll add a String cartMessage and a nested Data holder, each with a getter, following the file's existing pattern. For searchDetails I'll use a plain Object, because I'm not pinning the payload's shape yet. Callers will have to inspect or re-serialize it, which is probably acceptable for now.

Edge cases: older responses that lack these keys leave cartMessage and data null, so every caller has to null-check getData() before calling getSearchDetails(). One more thing to watch: the new nested class is named Data. Inside this file that name hides any other Data class, so code here that relies on a global Data needs a look. A test should parse JSON both with and without these keys and confirm the values, or nulls, come back as expected.